The listener-notification tasks, such as the unenrollment one, are still tied to the old experiment manager. Enrollment and run state, including the snapshot diffing that finds entered and left experiments, now lives in the data store. Notifications should come from the component that owns that state, so callbacks keep firing.

UnenrollmentNotifyTask keeps a final reference to an ExperimentManager and takes one in its constructor, next to the enrollment listener copy, the test info and the unenrollment reason. Enrollment changes are now worked out in DataStore: snapshot diffing reports entered and left experiments through an enrollment notifier, and a small callback forwards those to notifyEnrolled and notifyUnenrolled on the DataStore. The DataStore therefore has to build this task and pass itself in, and an ExperimentManager-typed parameter will not accept that.

The smallest fix is to retype the field and the constructor parameter to DataStore and leave the rest alone. I am keeping the field name `manager`, even though it now misreads, so that any code reading it stays unchanged. The sibling tasks for enrollment, test run, experiment run, experiments processed, empty callback and deferred init get the same retyping. Any caller still building this task with an ExperimentManager probably needs a look. A test should check that an unenrollment seen by the DataStore reaches onUnenrolledInTest with the same ApptimizeTestInfo and reason.